The code that loads persisted state uses throwaway local names such as getFileTime1 and result1. They say nothing about where the value comes from, and they sit next to the fields they shadow. Readers can easily mix up the stored value and the in-memory one. The names should make that difference plain, with no change in behaviour.

In RegularUpdateFile, when SYSDATA_MODE is set, a context exists and result is still null, the code reads url, getFileTime, updateInterval and result back from MySysData. It keeps getFileTime only if the stored value is larger. It parses the stored result string into a JSONObject and falls back to an empty object if parsing gives null. The locals holding the raw stored values are called getFileTime1 and result1. Those names only say "another one of these", which makes the max comparison and the string-to-JSON step harder to read. I am renaming them to storedGetFileTime and storedResult so it is clear they are what was persisted.

This is a rename only. The comparison, the isEmpty check and the null fallback stay as they are. VersionCodeUpdateFile has the same pattern with versionCode1 and result1, so I am renaming those the same way for consistency. No new tests are needed. Existing behaviour around loading and merging stored values should still pass unchanged.